The topic list's item click handler is still written against the old row holder and adapter accessor. It casts the row tag to TopicViewHolder, reads firstSharedView/secondSharedView, and calls getBean. Align it with the inspiration list's holder and adapter naming so that opening a topic's detail keeps its shared-element views working.

Today TopicItemClickListener returns early when activity.topics is null or empty. Otherwise it casts the clicked row's tag to TopicViewHolder before checking the bean, fetches the bean with activity.adapter.getBean(index), and builds the shared-view array from the row plus holder.firstSharedView and holder.secondSharedView. The related inspiration listener is moving to a holder whose shared views are named coverView and avatarView. This listener has to follow, so the cast becomes InspirationViewHolder, the views become coverView and avatarView, and the adapter accessor becomes getInspiration. The adapter class and InspirationViewHolder probably need checking to confirm those members exist.

I keep the holder read ahead of the null-bean check, as the comment says. That means every row in this list must be tagged with an InspirationViewHolder, even rows whose bean comes back null. Otherwise the cast fails, and the topic adapter's getView probably needs a look to make sure it sets that tag. A test should click a row and check that the view array passed on is the row, then the cover view, then the avatar view, and that the bundle carries the bean's guid.